The more-games screen is hard-wired to a 240x320 canvas. On devices with a different display it is sized wrong and only partly cleared. It should fill whatever screen the device actually has, so the screen looks right on every target handset.

Right now the MoreGamesScreen constructor ignores the width and height it receives and passes a fixed 240 by 320 to the SDKMoreGames superclass. paintBackground fills a black rectangle of the same literal size, using a raw 0 for the colour. On any other display the base class lays out for the wrong size, and the background leaves a strip unpainted or overdraws past the edge. I want both places to take the screen size from the SDK's device values, SDKAutoConstants.getScreenWidth and getScreenHeight, so the superclass and the painted background always agree.

I could use the constructor's width and height instead, but the existing comment says those are deliberately ignored. I'm not sure every caller passes the real screen size, so reading the SDK values in both spots is the more consistent choice. The comment needs rewording to match. For readability I'll use Colors.BLACK rather than 0, in line with the move to named screen constants in ControlHandler. A test should check that the screen size and the background fill both equal the reported device dimensions.